The menu adapters load their icons through calls like air.b(...).a(...).d().a(icon), which are unreadable and hard to maintain. Icon loading should use the image library's normal readable API and behave exactly as it does now: no disk cache, background placeholder, no fade animation.

In AlternativeMenuAdapter's getView, positions 0 and 1 load icon_menu_plusone and icon_menu_savedvideos into the icon view. Each uses a chain of one-letter methods on air, passing ako.NONE and R.drawable.background along the way. It is unclear what each call does without reading those classes. From the arguments they probably mean: get a request manager for the context, load the resource, set the disk cache strategy to NONE, set the placeholder, turn off animation, and load into the ImageView. I plan to write these as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.background).dontAnimate().into(icon) and import Glide and DiskCacheStrategy. That keeps the options the same and only makes the calls readable. Keeping a local wrapper would just keep the mystery.

The same swap belongs in MainMenuAdapter and in the bookmark, funny-pages, feed, video, tagged and uploaded adapters, including the ones that used ImageLoader. The dependency setup probably needs a look too. To test it, the two alternative menu rows should show the right icons with the background placeholder and no fade.